The observers that apply theme colors to fragments call helper methods with one-letter names such as `c`, `f`, `m` and `B`. Anyone reading a call like `a_2.f(R.color.colorPrimary, a_2.B(theme))` cannot tell what it computes without opening the helper. This pattern is repeated in many observers, so understanding it is slow and mistakes are easy. I want these helpers to carry names that say what they do: pick a theme color or fall back to a resource, and get the primary and reverse-primary colors from a theme. Behavior must not change.

Every theme branch in these observers does the same thing. It takes a `Theme`, gets an optional primary color and an optional reverse-primary color, and resolves each one against a color resource, `R.color.colorPrimary` or `R.color.colorPrimaryReverse`. The result is cast to `Integer` and passed to `applyThemeColors` or `setThemeColors`. The resolving helper lives in two places, `org.apache.xmlbeans.impl.schema.a_2.c` and `com.umeng.commonsdk.a_2.f`, and different observers use different ones. The extractors are `com.umeng.commonsdk.a_2.m` and `B`. From the call sites, the resolver probably returns the theme color when the `Optional` holds one and otherwise the resource color. I should confirm that in the helpers before I choose names.

The fix is a pure rename. Both resolvers become `colorOrResource`, `m` becomes `primaryColor`, and `B` becomes `primaryReverseColor`. I considered merging the two resolver classes into one, since they look interchangeable. I'm not doing that here. It would mean changing imports and the class each observer depends on, and it mixes a structural change into what should be a reviewable rename. Giving both the same method name at least makes the duplication obvious for a later cleanup.

In `DispatchingObserver` a few branches build the primary color inline with `Optional.of(theme.getColorPrimary())` instead of calling the extractor. I'm leaving those expressions as they are and renaming only the calls, because switching to `primaryColor(theme)` might differ if the extractor treats a missing or default color differently. That needs checking before anyone unifies them. The unused `initialPos` locals also stay untouched. Every caller in the project has to be updated, including observers outside this file. The compiler will flag any I miss, unless something reaches these methods by reflection, which I should search for.

A test should pin down that the resolved colors are identical before and after. When the theme supplies a color, that value reaches the fragment. When the optional is empty, the resource color is used. This should be checked for both the primary and the reverse-primary slot, and through both resolver classes.